Logging out or closing the account from the person list should leave no stored user behind. Today the stored user entry is cleared by writing a null value. The outcome depends on which overload accepts that null, so the entry may not read back as truly absent. Later reads should see a logged-out user.

In both confirm handlers of PersonListActivity I call SpUtils.put("USER_BEAN", null), then set USER_STATES to USER_STATES_NOTLOGIN and post the sticky "LoginOut". A bare null leaves overload resolution to choose which put receives it. The MineFragment copy even needed a "null as Set<String>?" cast with a comment explaining that the cast picks the overload. Whatever that overload stores for null is probably not the same as "no key". So later code that reads USER_BEAN could see something other than a logged-out state. I also don't want to add casts here; that would only repeat the guesswork.

The cleaner intent is to delete the key with SpUtils.removeKey("USER_BEAN") in both handlers. I keep the order so that both stored values change before the sticky post, as the existing comment requires. MineFragment's logout and deactivate paths should get the same treatment. A test should confirm three things after either confirm: USER_BEAN is absent, USER_STATES reads NOTLOGIN, and a late observer still receives "LoginOut".